The Wi-Fi pairing "checking" screen for RalteDex printers works, but its presenter cannot be read or safely changed. The back arrow, the retry button's reset of the screen, and the start of a new scan all go through shared dispatcher classes picked by bare integer tags, behind an unclearly named observable type. Nobody can tell from this class what a click does. I want the presenter to state plainly what each interaction does, with the same behaviour: back goes back, a retry returns the screen to its checking look and scans again, and success moves on to network selection.

Right now `present` wires the toolbar's navigation click to `new ClickDispatcher(11, this)`. It builds the button stream by calling an unclear method `l` on `throttledClicks(view.button)` with `new ActionConsumer(1, view)`, and the result is typed as the equally unclear `p_2`. It then flat-maps each click through `new DispatchFunction(28, viewModel)`. Each of these is a generic class that switches on its integer, so the real behaviour lives in some other file, mixed in with unrelated cases. The success branch also reaches through `screen.navigator`. None of this is wrong as such, but I can't review or test the screen's flow from this class.

I'll put the behaviour where it is used. The navigation click becomes a plain `View.OnClickListener` that calls `navigator.dispatchBack()`. That is probably what tag 11 does for a presenter, but I should confirm it in `ClickDispatcher` before I delete the call. The button stream becomes an ordinary `Observable<kotlin.Unit>` with `doOnNext`. In that handler I put the screen back into its checking state: `secondText` gets the checking header, `thirdText` gets the checking secondary string, `animationView` is shown, and `firstText`, `button` and `imageView` are hidden. The flat-map function becomes a lambda that calls `viewModel.scanForPairingWifi()`. I keep `ObservableFlatMapSingle` with delay-errors false, the AutoDispose scope, and the existing `ResultConsumer`, so subscription and the result path stay as they are. I could write new named classes for each callback instead, but that just moves the logic somewhere else again. Lambdas keep each piece next to the view it touches.

This depends on changes in other files. `ScreenPresenter` now needs three type arguments, with the fragment type `ViewBindingFragment<ToolbarAnimationBinding>` first, and it has to expose `navigator` directly. That is why the success branch changes to `navigator.navigate(directions)`. The imports for the three dispatcher classes and `p_2` go away. The state class gets the same treatment: the analytics sink is read through `getSink()`, the scan-error handler becomes an inline lambda that logs the error and sends a failure event with the error class name and its `toString()` output, and the success mapping becomes `ssid -> true` with an `onErrorReturnItem(Boolean.FALSE)` fallback. Because of that fallback, a failed scan reaches this presenter as `false`, not as a stream error, and the subscription stays alive for the next retry. Any other callers of the deleted dispatcher tags still need a look before those cases are removed.

On edge cases: the button is hidden as soon as it is clicked, and clicks are throttled, so overlapping scans from rapid taps are unlikely even though `flatMap` would allow them. The failure branch shows the button again, so retry stays reachable. The order of view changes inside `doOnNext` runs before the scan is subscribed, so the checking UI appears before the scan work starts.

A test should check four things. A button click puts the views into exactly the checking configuration above and calls `scanForPairingWifi` once. A navigation click calls `dispatchBack`. A `true` result navigates with `OneClickWifiSelectedAction` built from the args' printer model, facility id and printer name. A `false` result shows the failure layout with the button visible again.